In a download-only folder-sync pair, files that exist only on the phone still get uploaded to the NAS during sync. A download-only pair should bring NAS changes down and leave the NAS untouched. Otherwise phone-only files leak into the shared folder.

Today TransferExTask.doUpload copies the file into the folder-sync folder and then uploads it. It never checks the pair's sync method, so a download-only pair pushes its local files up. TransferProcess.isBatchable can also put such uploads into a TransferMultiPart batch, which skips the per-task path. I'll fix both places. In doUpload, after the copy, a sync task whose method fails SyncUtils.isApplyRemoteSyncMethod finishes with not-changed and code 2 and does not touch the NAS. isBatchable gets the same check, so those tasks never go into a batch. Adding the check only to the batch builder would leave single uploads going through. getSyncMethod has to become package-visible for TransferProcess to call it.

The test must fix the order of events. The phone file's record has to exist, meaning it is queued, before the NAS change is written and the sync runs. So I'll wait on SyncProcessHelper.getOfflineFileInfo for mine.txt. Otherwise the upload may never be attempted, and the test would pass without reaching the new code in doUpload.